When a web page asks the app to save an image through the JavaScript bridge, nothing happens. The picture never reaches the device gallery and the page gets no reply. The image should be saved to the album, and the page should be told whether that worked.

Today prepareStorage in MyJavaInterface takes the image data from the page and builds a basePath from FileUtil.getSaveDir() plus the current time. After that it stops. Nothing is decoded, nothing is written, and no callback goes back, so the web side waits forever. The data probably arrives as base64, so I need to turn it into a Bitmap first. BitmapUtil.base64ToBitmap does that. Then FileUtil.saveBitmapToAlbum can store it as a full-quality PNG, which keeps transparency intact. Going through the album helper is better than writing a file under basePath myself, because it probably handles gallery visibility on each Android version. That leaves basePath unused. I'll leave it for now and decide later whether to delete it.

To report back, I call callback.loadUrl with JS_SAVE_COMPLETE and a small JSON object whose success field is true only when the save returns a non-null result. Two edge cases need a look. First, if base64ToBitmap fails on a malformed string it may return null, and I need to check that saveBitmapToAlbum copes with a null bitmap. Second, loadUrl probably has to run on the UI thread, and bridge calls arrive on another thread. A test should check that valid data produces success true and bad data produces false.